The single-post screen cannot report posts or comments, and it does not react when a comment author is removed. The helper classes for reporting and for collecting removed users are tied to the feed's view model, so the single-post view model cannot use them. They should work with the single-post view model. Comments by a removed user should then disappear from the single-post screen as they already do on the feed, instead of staying visible.

Today ReportPostCall, ReportCommentCall and RemovedUserCollector each take a FeedViewModel. They reach the report repository through reportRepository() and read removed-user messages through messageSource().channel().messages(). Each message is marked viewed under FeedViewModel::class.hashCode(). SingleViewModel is being expanded into the real single-post view model. It exposes a repository and a channelManager whose idChannel has observe(), so I am retargeting these helpers to SingleViewModel rather than writing a second copy. The report calls go through viewModel.repository. Its reportPost takes userId where the old report repository took authorId, so the named argument changes. The collector consumes channelManager.idChannel.observe(), and consume still cancels the channel when the loop ends.

The viewed-marker key matters. If I kept FeedViewModel's hash, a feed screen that had already handled a message would hide it from the single screen, and the reverse would also happen. Using SingleViewModel::class.hashCode() lets each screen process a message once on its own. SingleFragment has to observe removedUserReceived and pass each id to hideCommentsByUser. CommentFilter, which matches a comment id or a parent id, stays as it is. A test should check that a message is emitted once for SingleViewModel even when the feed has already marked it viewed. It should also check that the post report call passes the post's author id as userId.